The end-appointment step for the meter details screen does not build. It drives appointment completion through the complete-appointment use case, but it reaches into that use case for things the use case keeps private or does not offer at all: the appointment repository, the sync scheduler, the work order, the appointments' state store and the territory's current time. It also needs to end an appointment, revert its status and record its sync state in the step-by-step calling form it uses. I want the step to compile and run against the use case unchanged in behaviour.

Today CompleteAppointmentUseCase keeps all five constructor dependencies private. It exposes complete and the invoke path the work order presenter uses, and nothing else. The end-appointment step imports this use case as EndAppointmentUseCase and reads useCase.syncScheduler, the appointment repository, a user repository, an appointments state repository and a getCurrentTime, all by those names. It also calls its suspending work as plain functions that take a Continuation and return either a value or COROUTINE_SUSPENDED. None of that exists, so the build fails.

I could rename the constructor parameters to match, but the use case body already uses the current names. I could also rewrite the step as ordinary suspend code, but that is a much larger change. The smallest fix is to keep the constructor as it is and open appointmentRepository and syncScheduler to internal. I then add internal getters that hand back workOrderRepository under the name userRepository and statusRepository under appointmentsStateRepository. getCurrentTime builds LocalDateTime.currentDateTime from the territory zone given by workAction. For the calls, I add top-level extensions on TaskRepository and RemoteApi. Each one wraps the existing suspend call, submitWorkOrder, updateStatus or submitForm, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way an immediate result comes back directly, and a suspension returns COROUTINE_SUSPENDED with the step's continuation resumed later.

The edge cases are mostly in the argument orders and types. endAppointment takes the app's DateTime and has to convert its dateTime to a kotlinx LocalDateTime before submitting. appointmentId and cancellationInput are nullable and should pass through untouched. revertStatus takes the status first and the continuation last, while endAppointment takes the continuation first, so I have to match what the step expects for each. A failure before the first suspension probably surfaces as a throw to the caller rather than a resume, which is what the step's own error handling should cope with.

Alongside this, the step needs a few other pieces. It needs a DateTime.from for kotlinx times, a Status alias on JobNotificationDto, and requireUser on WorkOrderRepository. Its scheduler call becomes enqueueAppointmentSync, and its progress import points at JobNotificationDto. Tests should pin down several things. Each wrapper should forward its arguments in order and with the time converted. Each should return the value on immediate completion, and COROUTINE_SUSPENDED followed by a resume otherwise. getCurrentTime should use the territory zone. The offline path should enqueue a sync with the user and appointment ids.